The cache interface has a method called isStale, but it actually answers "is this file downloaded and sitting in the cache?" A stale entry usually means an outdated one, so the name says the reverse of what the method does. That misleads anyone reading the playback, menu and download code, and the tests assert on a concept nobody means. Please rename it across the cache manager, its implementations, every caller and the tests so the name matches the behaviour. Nothing about what the method returns should change.

AudioCacheMap's implementation of isStale returns getItem(key).downloaded, and its own doc comment says it is true when the key's file is downloaded and in the cache. AudioCacheService delegates to cacheMap and returns false when there is no map. The callers read the result as "already cached": AudioService plays from the local file path when it is true, the episode screen skips the buffering message and plays directly, and menu code shows delete only when it is true. Since none of them treat it as "outdated", the fault is only the name, and I'll rename rather than invert the logic.

The name lives on the CacheManager interface, so the rename has to go there and into both implementations. It also has to reach every call site: AudioService, EpisodeAudioServiceReceiver, the list activity's context menu, Podcast4720_Episode's buffering check, playTrack and updateMenuItems, and the two internal checks in AudioCacheService. The javadoc and inline comments in Podcast4720_Episode that say "isStale" or "reports as stale" need rewording too, or they will keep the confusion alive. The compiler should catch any caller I miss in the build, though I still need to check that nothing calls the method by reflection or by a string name.

In DownloadsTest the assertions should only change name and keep their polarity. A cancelled or deleted download must still report false. An episode reopened after download must still report true. For a map copied through Parcel, the PAUSED entry stays true and the ERROR entry stays false. Keeping those expectations pins down that behaviour is unchanged.